Several service and repository methods put a result into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each of these methods should return the result directly, with behaviour left unchanged.

In this class, the save method assigns the result of priMainPriceAlterRepo.save to a local named result and then returns it. The method that looks up the current user's employee business units does the same with orgEmpBuService.findEmpBuVoByEmpIds before returning. Neither variable is read again, checked or logged, so the assignment adds nothing and trips the usual "immediately returned local" rule. I return the call expressions directly. The orgEmpOptional presence check stays as it is, and so does the BusinessException thrown when no employee exists.

The same pattern shows up in the price domain service, the item category services and the item and price row repo procs. I clean those up together so the codebase stays consistent. There are no edge cases, because evaluation order and return values are identical. The existing tests should keep passing as they are, which makes a dedicated new test unnecessary.